The catalog object offers no way to list the field names a report can use from a given query. It also cannot register an SQL file as a new file query in a data source, cannot say whether a cross-reference store exists for the catalog, and has no step to run before saving a catalog that was loaded from XML. Callers elsewhere need these operations: report wizards, file-query import, and catalog save. Adding a file query must fail cleanly, with a readable reason, when the data source is missing, the name is already taken, or the file cannot be read.

JetUUniverse already resolves a data source through getDatabase and returns the resource entities of a query through getAvailableResourceEntitys(dbName, queryName), which yields an empty Vector when the database is null. Listing the usable field names can build on that directly. I walk the entities, collect each one's getResourceName, and return an Enumeration. This way an unknown data source gives an empty enumeration rather than an exception. The existing check method nearby uses mapping names, so resource names are the right thing to hand back.

For adding a file query, I want a boolean result with the reason appended to a caller-supplied StringBuffer. That fits callers such as an import dialog better than a set of exception types. The checks run in order. First, no database or no connection gives "Cannot find the data source". Second, a name already known to db.getQueriableByResourceName gives "already exists". Third, an IOException while reading the file gives "Cannot read". The statement is read whole and trimmed. I then build a JetUFileQuery with its resource name, file path and FileQuery, and add it to the connection. After that the database's map table has to be reset so the new name can be looked up. A short overload takes the report name as the query name and passes a null dbName, meaning the first data source. Whether getDatabase(null) really returns the first one still needs a look. The file is decoded with the platform default charset, which is worth noting for callers.

isCrossRefApply simply asks ReferTool whether a store was ever created for this file path and name. PrepareBeforeSaveForXMLCat resets the map table of every database so that lookups built while reading the XML are rebuilt from the tree. Tests should cover the following. Field names match the query's entities, and an unknown data source gives an empty result. A file query added under a duplicate name, or from an unreadable file, returns false with the matching message and leaves the connection unchanged. A successful add makes the query findable by name right away.